When I rotate a joint or move the whole body in the 3D view, the change exists only in the 3D scene. On mouse release it is not written back to the body's pose at the current time. The 2D points do not follow. Clicking the time slider away and back throws the edit away, so 3D edits cannot be used to animate. After a 3D drag, the result should become the keyed pose at the current time, in 3D and in 2D, just as a 2D drag does. The edit modes also need to be reachable from the toolbar.

Today a 3D drag changes only the transform groups. The per-joint rotation group (transRotG) takes the new rotation, but coreJoint keeps its old Euler angles. The next update from the time slider rebuilds the scene from the stored data and the edit is gone. I need a way, on the joint class, to read transRotG's matrix back into coreJoint at a given time, recursing into childJoints. The top class then does the same for the translation group and re-keys the 2D points. The release handler in Frame3D calls this for the picked body, then redraws at the active time.

Decomposing the rotation has to match the order update uses: Z, then X, then Y. So x = asin(m21), with m21 clamped to [-1, 1] against rounding. y = atan2(-m20, m22) and z = atan2(-m01, m11). When cos x is near zero we are in gimbal lock and only a combination of y and z is fixed. There I keep y at its current value and solve z from atan2(m10, m00) minus sin x times y.

Euler angles are not unique. If I simply took the principal values, interpolation between keyframes could spin the long way round. So I also consider the twin solution (π − x, y + π, z + π). I unwrap each component by multiples of 2π toward the old angles, then pick the candidate with the smallest total distance from getEulerRad(time). This beats always taking the principal branch, which the atan2 outputs alone would give.

A test should drag in each mode and check three things: the stored Euler angle or translation changed, the child's 2D point moved, and the 3D transform survives a time-slider round trip.